Direct text editing on diagrams doesn't properly handle several kinds of labels. These include the ID and operator labels on data flow diagrams, the control, effect, ordering, stream and upper-bound labels on object nodes, transition weights, and requirement ID and text. The editing code also can't tell whether what the user typed actually differs from the current model value. This holds for tagged values, "name:type" input on instances, lifelines and object flow states, and association end names and multiplicities. Without that, unchanged edits may still be committed as changes, and cancelling an edit has no clean way to put the original text back.

The shared utility class in the jutil package has helpers such as onlySelectionAndPopUpMode, which checks whether a diagram is read-only, but it has nothing that tells which kind of label a PresentationHolder refers to. It also has nothing that compares typed input against the model. The direct-edit controller probably needs both kinds of answer. It needs the first to decide how to write a label back, for example as a tagged value, as an object-node property, or as a transition weight. It needs the second to skip committing when nothing has changed.

For label classification I'll add small predicates. DFD ID and operator labels are recognised by their label key, "jude.dfd.id" or "jude.dfd.operation". An ID label must also sit on a process box (DataFlowUtil.isProcessBox), a data flow node, or a data store. An operator label must sit on a process box only. Requirement ID and text labels compare the key against ModelKindUtil.REQUIREMENT_ID_TAG and REQUIREMENT_TEXT_TAG. Object-node labels are found differently, by identity. If the presentation is an ILabelPresentation whose composite parent is an IObjectFlowStatePresentation, I compare it against that parent's control, effect, ordering, stream and upper-bound presentations. The transition weight check works the same way, comparing against TransitionPresentation.getWeightPresentation. I prefer identity over label keys for these because the parent already exposes the specific child presentations. ModelKindUtil is getting isTaggedValueLabel and isTaggedValueKeyLabel, which group the key-based ones for rendering. My predicates stay finer-grained so callers can tell the cases apart.

For modification checks, a tagged value whose value is null counts as the empty string, so clearing an empty tag is not a change. "Name:type" input is split on the last colon, so a name that contains a colon still parses. Both sides are trimmed and compared against the element name and the type name, with null names normalised to the empty string. With no colon, only the name is compared. That means typing just a name never reports a type change. For an instance the type is the first of its classifiers, or null if there are none. A lifeline uses getBase, and an object flow state uses getType. DFD object flow states and subactivity states (process boxes included) have no type, so they compare the whole, untrimmed input with the name. For association ends, a "Multiplicity" label key compares the trimmed input with the multiplicity's toString, using empty when the multiplicity is absent. Any other key compares with the end's name. EditableTextElement is gaining isTypeInputAllowed for the same three model kinds, so the UI and these checks agree on where a type is allowed.

I also need a way to undo an in-progress edit. setSelectedString calls restoreText and updateLayout on the EditableTextElement. The holder parameter is unused for now but keeps the call shape the controller probably expects.

Some edge cases are worth noting. The label-key predicates dereference holder.getPresentation() but first guard against it being null. isAssociationEndModified casts holder.getElement() to UAssociationEnd, so callers must only use it for association-end labels. The multiplicity comparison depends on toString matching what users type, so "1..*" versus "1 .. *" is worth checking.

Tests should pin several things down:
- an unchanged "a:B" reports no change, while "a:C" and "x:B" do;
- input without a colon ignores the type;
- a tagged value with a null value equals the empty input;
- a name-only label trims but the DFD and subactivity checks do not;
- an object-node label is classified by its parent's presentation and not by its text;
- a weight label on something other than a transition returns false.